The login screen builds its Retrofit clients with a hard-coded server address. Other screens use different hard-coded hosts. Because of this the app can talk to inconsistent backends, and pointing it at another server means editing many files. All network calls should use one shared, configurable base URL.

In LoginScreen, two places build a new Retrofit client with the same literal base address. One is the login call that runs after checkInternet() succeeds. The other is resendOTPService(). Across the app the pattern repeats: each screen or async helper builds its own Retrofit client and hard-codes a host, and the hosts do not even agree. CMSAsync, SearchLocation, SplashScreen, MyFavoriteStores and others each use a different one. ApplicationHolder already holds shared app-wide values such as storeMinDeliveryDuration, so it is the natural place for one base URL, baseUrl1, that every builder reads.

I am replacing the literals rather than merging everything into a single Retrofit singleton. Clients mix Gson and Jackson converters, so a shared instance would be a larger and riskier change. Retrofit requires the base URL to end with "/", so baseUrl1 must keep that trailing slash or baseUrl() will throw. Every remaining hard-coded builder needs the same edit, and a search for stray literals is worth doing. A test should check that login and OTP resend both hit the host set in ApplicationHolder.baseUrl1.